Each Robolectric test class resets static leftovers from earlier tests by hand: the last-click time, the user-system proxy, FileProvider's cache. The copies drift apart, and a missed reset lets one test's state leak into the next. Every test should start clean from the shared host setup.

RecognitionTest's setUp calls Host.install, then sets FastClickUtil's sLastClick to -1000L and calls setMember(false) on the UserSysEventProxy instance. StorageTest and TransferHost repeat similar lines. TransferHost even uses a different click value and also clears FileProvider's cache. Every class that skips one of these resets probably inherits state from an earlier test, because these values live in statics that outlive a single test. Host.install is already where utilcodex's application is re-initialised, so it is the natural single place for these resets. I am moving the click reset, the FileProvider cache clear and a fresh UserSysEventProxy instance there.

Replacing the proxy instance is broader than flipping the member flag, so nothing left from a test's changes carries over. That means RecognitionTest's own setUp lines become redundant. I am dropping them along with the now-unused imports. RecognitionTest then does what it did before, and a test that expects unpaid behaviour should still see it.